The firmware implementations pass bare numbers as the firmware vendor type: 1 for ".1Y" boot versions and 3 for "B1" ones. This happens both in upgradeCheck calls and in FirmwareUpgradeResultModel results. The numbers say nothing about what they mean and are easy to mistype across the many device classes. They should read as named, shared values, with behaviour left unchanged.

Today P12FirmwareImpl handles a boot version containing ".1Y" in three places. It reports support 0, calls upgradeCheck("P12", data, 1, …), and it builds FirmwareUpgradeResultModel(data, 0, null, null, 1, null). Any other boot version reports 2. Sibling classes repeat the same pattern: LP25, M15, YEW12, P12Base, DGPPMP02 and P15. DGPPMP02 and P15 also use 3 for "B1" boot versions. Comments in several of these classes have to explain "type 1" in prose, which shows that the literal alone carries no meaning.

I'll refer to named constants for the two types, which I expect to live on BaseIFirmware because every implementation extends it: TYPE_YIN_XIANG for 1 and TYPE_ZI_YAN for 3. If those constants aren't there yet, I'll add them. The values must stay exactly 1 and 3, because callers and upgradeCheck probably compare on them. The result code 2 in the unsupported branch is a different concept, so I'll leave it as is. Every implementation should change in the same pass so the numbers stop drifting apart. A test should check that a ".1Y" device still produces type 1 and code 0, and that a "B1" device still produces type 3.